BrailleImageView has some needless local variables that make it harder to read. In the layout listener, the drawing loop and the pixel lookup, a value is copied into a temporary only to be used once or passed straight on. Clean these up so the code reads directly, with no change to how the dots are scaled, drawn or hit-tested.

Right now the layout listener iterates over COLORS_MAP.keySet() as Integer colorKey, unboxes it into int color, and then calls COLORS_MAP.get(color), which just boxes it again. onDraw has the same colorKey to color copy before get and mPaint.setColor. The pixel lookup stores getPixel(x, y) in a local only to return it. None of these temporaries does any work. I'll pass colorKey straight to get in the listener, name the onDraw loop variable color and use it directly, and return getPixel's result at once. Map lookups stay the same because get on a boxed Integer matches the same key. setColor still receives the same int through auto-unboxing.

I'm careful to leave the in-place scaling of point.x and point.y untouched, because the listener-removal comment says it must run only once. I also keep the bounds check in the pixel lookup as it is: x > 0, x < width, y > 0, y < height, with Color.WHITE outside. There is no behaviour change to test. Existing rendering and touch-colour checks, if the project has them, should pass unchanged.